DatasetVectorVariableMergeTest has its own private copy of the helper that builds a vector-typed DatasetVariable. DatasetPatcherTest has an identical private copy. Keeping two copies means they can drift apart. The merge test should build its variables with the same helper the patcher tests use, so both suites set up vector variables the same way.

Right now the merge test defines a private static vectorVariable(String). It wraps a name around a DatasetVector data definition from ProcessManager.getDataDefinitionFactory(). DatasetPatcherTest has the same method, also private. The two are textually identical. Because each is private, neither test can reach the other's copy, and that is probably why it was duplicated in the first place.

I'll drop the private modifier on DatasetPatcherTest's helper so it is package-private. Both tests live in the same package, so the merge test can call DatasetPatcherTest.vectorVariable for the target and the two merged variables. I'm not making it public because nothing outside the package needs it. A separate fixture class would be tidier, but it adds a file for one small method. With the local helper gone, the merge test no longer uses the ProcessManager import, so that goes too. The test's assertions stay as they are. It still checks that after two merges the vector has exactly one SmID field, and that it is the same instance as before.